Screens that depend on the external drive, such as the volume rename flow, have no clean way to ask the drive manager whether a drive is currently attached or connected. They also have no way to be told when the drive is ejected. Today a caller can only read the raw ready flag, which holds the inverse of the connecting state, or poll indirectly. We want the manager to answer both questions directly and to notify interested callers once when the drive is ejected, so they can stop work or close cleanly instead of failing later.

ExternalDriveManager tracks connection state through isDeviceReady. Its doc comment calls it the inverse of the last connecting state, reset to true by cleanup. Callers who want to know whether a drive is connected must negate it themselves, which is easy to get backwards. Eject handling lives in onDeviceEjected. It opens the toolkit database, does its cleanup work, closes the database and cancels the two notifications, but it tells no one outside the manager that the drive went away. The only ways a screen could learn of it would be EventBus or polling, and neither gives a typed, disposable signal that fits the Rx chains the rename presenter builds.

I'll add two read-only queries. isDeviceConnected returns the negation of isDeviceReady, so its meaning is written down in one place. isDriveAttached is deliberately different: it checks the USB manager's deviceList for any entries, so it is true even before the SDK has opened the device. I keep the two apart because "plugged in" and "opened by the SDK" really do differ, for example during startup.

For ejection I'll use a private PublishSubject<Unit>, emitted at the very end of onDeviceEjected, and expose it only as observeDriveDetached(), a Single built from firstOrError. Because it is a PublishSubject, someone who subscribes after an eject does not get that old event; they wait for the next one. That fits "succeeds at the next ejection". Since the subject is never completed, firstOrError should not error in practice. Tests should check that a subscriber made before onDeviceEjected succeeds once, that a subscriber made afterwards stays pending, and that isDeviceConnected tracks changes to isDeviceReady.